ThemeHelper has collected many aliases that do the same thing. isDarkMode just forwards to isDarkTheme, from forwards to getInstance, and several background, toolbar and text-colour getters return the same values under different names. Call sites choose among these at random, which makes theme code harder to read and search. We want each theme value to have one name, used the same way everywhere, including the post detail screen. Behaviour must stay exactly as it is.

In this activity, ThemeHelper.getInstance(this).isDarkMode() is called in two places. The first is during setup, where it chooses the root layout background (#121212 or #FFFFFF) and the bottom app bar tint. That tint is #000000 on both branches, so the condition does nothing there. The second is in the reaction styling branch, where it chooses between shape_reaction_bg_dark and shape_reaction_bg_light and between the light heart icon and darkIcon. isDarkMode only returns isDarkTheme(), which reads SessionManager's isNightMode. Swapping the calls therefore cannot change what either screen draws.

The helper is shrinking to one canonical name per value. from() becomes getInstance(). The four other background getters become getContentBackground(). getToolbarBackgroundRes and toolbarResource become getToolbarBackground(). getTitleTextColor, titleColor and getNameColor become getTextColor(). getContentTextColor and getAboutColor become getSecondaryTextColor(). I could keep the aliases and mark them deprecated, but every alias is a pure forwarder, so that would only keep the sprawl alive. Deleting them means the compiler reports every caller I miss. That matters because other files I am not touching here probably still use the old names. Once the aliases are gone, the build failing or passing is the check.

Here the change is only the four isDarkMode calls in this file. I am leaving the identical #000000 tint as it is, because making it theme-aware would be a change in behaviour and not a rename. Any test should pin the existing output in both night and day mode: the root background colour, the reaction background drawable, and the heart icon should match what they were before.